The codebase has many throwaway local variables that are assigned once and then immediately returned, added or iterated, for example in JRReferenceType's field-value lookup. These add noise without clarity. Inline such single-use temporaries across the project without changing any behaviour.

In JRReferenceType, the code that gathers static field values first stores underlying().getValues(proxyFields) in a local map named tmp and then loops over its entries. It remaps each key through targetFields into the result map. Further down, for each field in verFields it reads di.getFieldValue(null, f) into a local v and then puts it. Neither local is read again, so each can be folded into the place where it is used. The same pattern appears elsewhere: readBoolean in PacketDecoder, the bytes array in DefaultFactory, the name in JRVirtualMachine, the reader result in ThreadsMonitor, and two temporaries in DebuggerIntegration.

This is purely a readability cleanup. The number of calls stays the same, though in the verFields loop targetFields.get(f) is now evaluated before getFieldValue. getValues is still called once, before iteration starts, and each getFieldValue call still happens once per field, inside the di != null guard. I keep the comment about passing null for static fields. In DebuggerIntegration I make sure the cast and the exception handling around di.invoke stay as they are. No new tests are needed beyond the existing suite passing unchanged.